The SDK's callback interface for API replies is named as an error listener, with a method named onError. Yet it delivers every server response, successes included. That misleads readers and forces explanatory comments. It should be named for what it actually delivers, across all call sites.

In GameService, initSdk takes an ErrorListener whose onError(String) receives the raw JSON reply. Success and failure both come through it, which is why a comment says all result handling lives there. The other callers do the same: activation, login, registration, bind queries and email binding all receive the raw reply string, which some parse directly and others hand to loginWithType or finishCodeLogin. The name is simply wrong. Keeping onError and adding an onSuccess alongside it would mean splitting logic that currently branches on the JSON code. That is a behaviour change I don't want. A plain rename to ResponseListener with onResponse keeps the semantics identical.

Every implementer and import must move together, or compilation breaks. That covers anonymous classes, the BindQueryCallback class, and probably ApiClient, UserApi and the interface declaration itself. I'll rename parameters called "error" to "reply". The comments explaining the misnaming can go, though I'll keep GameService's. Since behaviour doesn't change, a build plus existing flows is the check. A test should confirm that a success reply still reaches the handler.